The home screen shows the fiat total in the header even while the balance is set to hidden. Only the USD line is masked. Both figures should stay masked until the eye icon is tapped, including after a pull to refresh.

The settings screen tests also need to follow this behaviour. Their checks for error messages should also stop depending on the message being ready after a single idle pass, so the tests are reliable.

The currency test in SettingsScreensTest picks EUR, starts MainActivity and polls until tvBalanceINRHome on the HomeFragment starts with "€". It then compares that amount with the backend's USD balance times 0.92. Once the header total is masked by default, that text stays as asterisks and the wait never succeeds. So the test has to tap ivViewBalance first, the way a user would, and then keep the same wait and the same 0.01 tolerance. Tapping before the balances load should be fine, because the wait still polls until the euro value appears. This assumes the revealed state holds when the data arrives, which HomeTest's refresh case also relies on.

The PIN and backup consent checks currently call Harness.idle() and then look for "Incorrect PIN, please try again" or "Please agree to security first" among the screen's texts. If the message shows up a moment later, that single pass misses it and the test fails now and then. I'll use a harness helper that waits for the text to appear, as the other tab tests now do. The remaining assertions stay as they are: the PIN boxes are cleared, the PIN screen isn't finishing, and no activity is started from consent.